In LoginActivity, several parameter and local names say only what type they are, not what they hold. Two registration handlers take a final parameter called `string`, `buildValidatorList` takes one called `mutableList`, and `getLocationOnScreen` fills a `rect` array. This makes the code harder to read and maintain. These names should describe their contents, and behavior must not change.

Two handlers take an `AuthenticationResponse.MissingInformation`, an optional `GeminiAccount` and a social platform provider. Their last parameter is a String named `string`, which says nothing. From how these handlers are used, it probably carries an error message, so I'm renaming it `errorMessage` in both. I still need to check that neither body reads `string`, or that I update every read. Since the parameter is positional, callers should not need to change. A Kotlin caller using named arguments would break, so I'll search for that.

`buildValidatorList` loops over a `MutableList<Validator>` called `mutableList` and maps each item to a `FormFieldValidatorModel`. `fieldValidators` says what the list is. In `getLocationOnScreen`, the IntArray of size 2 holds x and y coordinates, not a rectangle, so `location` fits better. All three are local renames inside a private function or a single class, so no other files change. There is no new behavior to test, so a clean build plus the existing login and registration tests are enough.